The data-center code uses the shared coroutine scope and the JSON log tag inconsistently. Providers such as GexListQuoteDataRequest reference the global scope as a top-level property and read the JSON tag as `JsonUtils.tag`. Elsewhere the same tag is read as `logTag`, `logTag()` or `tag`, and the logging goes through a mix of `exception`, `printError` and `logThrowable`. The ask is for every cache provider to reach the shared scope and the JSON tag through the same accessors the utilities now expose, and to log encode and decode failures uniformly. That way these files compile against the current utility API and read alike.

Right now GexListQuoteDataRequest imports `globalScope` from `com.hs.kmp.datacenter.util` and launches both of its cache paths on `Dispatchers.IO` from it. One is the fire-and-forget write in the cache method, which captures `memoryKey()` before launching. The other is the read inside `queryCache`'s `suspendCancellableCoroutine`. When encoding or decoding fails, it logs through `HSKLog.error` with `JsonUtils.tag`. The scope and the tag are now exposed through getter functions, `getGlobalScope()` and `JsonUtils.getTag()`, so the property-style references need to follow. Sibling providers also need the same treatment, and they use several different spellings for the same two things.

In this file the fix is mechanical. I swap the import and the two launch sites to `getGlobalScope()`, and I pass `JsonUtils.getTag()` in both catch blocks. `HSKLog.error` is already used here, so only the tag argument changes. I keep the behaviour as it is. The key is still read before the launch. A failed encode still writes null under the key. A failed decode still resumes the continuation with null, so `queryCache` never hangs. I am not moving the work to a structured scope here, because that would change lifetimes and goes beyond this task. Whether `getGlobalScope()` returns one shared instance or builds a new one on each call still needs a look, since it affects cancellation.

NightSessionUtil, CompanyInfoCommonProvider, Min5DataProvider, OptionChainBaseFrameUsProvider and DividendRepository each need the same import and launch-site change. Several of them also switch their catch-block logging to `HSKLog.error(..., JsonUtils.getTag())`, and other call sites probably need it too. A test should check that a corrupt cached string makes `queryCache` return null. It should also check that a write followed by a read round-trips a `List<StockSimpleQuoteBean>`.